The generated endless-group classes, such as the ENDLESS5 group for BBEGRENSNINGAVRENTE, name their constructor's form argument plain `form`. That bare name reads ambiguously inside a `Section` subclass and does not say which form is meant. I'd like the argument to read clearly as the containing form root, and the Javadoc to match. The same naming should apply across all the sibling endless groups, not only this one. Nothing should change in behaviour: the same form object must still reach the superclass and every row-control attribute and field.

This class has two constructors. The one taking a single `String` name delegates to the array constructor with a null name array, then wraps the name into a one-element array. The array constructor calls `super(form, parent, name, hierSize)` and allocates ten `subNode` slots. Slots 0 to 3 hold `AttrRowCount`, `MinRows`, `MaxRows` and `CurrRow`, numbered 1068 to 1071. Slots 4 to 9 hold the standard amount, string and currency fields, numbered from 1072 to 1082 in steps of two. Each of these calls gets the constructor's `form` argument as its first argument.

The problem is readability, not behaviour. Inside a `Section`/`Endless` subclass, a parameter called `form` reads as if it could be an inherited member. A reader has to stop and check which one each call gets. I think there may be an inherited member with that name, but I still need to look at `Section` and `Endless` to confirm. Calling the argument `formRoot` removes the doubt and says this is the containing form at the root of the tree. The Javadoc `@param` tag has to be renamed with it, or the doc will describe a parameter that no longer exists.

The other option the code suggests is to leave the name alone and write `this.form` wherever the member is meant. That only helps if every reader knows the rule. It also leaves the sibling classes inconsistent. Renaming the parameter is purely local, changes no signature types, and so leaves callers untouched. Java call sites pass arguments by position, so nothing outside these constructors needs to change.

The risky edge case is a missed occurrence. If no inherited member named `form` exists, any leftover reference fails to compile, which is easy to catch. If such a member does exist, a leftover `form` would quietly compile against it. A node could then get whatever that member holds at that point, possibly not yet set during construction. So I'll rename every use in both constructors, including the `this(...)` delegation and the `super(...)` call. Then I'll search the constructor bodies for any bare `form` left. The order of construction stays as it is. The name array is still null while the array constructor and `super` run, and the single name is wrapped afterwards. Slots 0 to 3 stay the control attributes that the comments say `buildRef` casts to `Attr`.

The same rename should go across the sibling groups so they all read alike. That means the BBEGRENSNINGAVRENTS ENDLESS1 group (nine slots), the BBEGRENSNINGAVRENTE ENDLESS6 group (nine slots), and the BUPMETODEFORAAUNNGA ENDLESS5 group. That last one fills a local `myNode` array and takes some field names from `Cache`. Further generated endless classes probably need the same treatment, and I'll search for constructors that still take `Form form`. If the generator template produces these classes, it should probably change too, or a regeneration would bring the old name back. I still need to check where they come from.

A test should show that behaviour is unchanged. It would build the group with a known `Form` instance and check that every entry in `subNode` refers to that same instance, with the `super` call also getting it. It would check that slots 0 to 3 are `AttrRowCount` and `Attr` with numbers 1068 to 1071. It would also check that the array length stays ten and the field numbers run 1072 to 1082. For the single-name constructor, the test should confirm that `name` ends up as a one-element array holding the given name.